Text components misbehave in several ways. A text containing variables that changes while the component is active does not pick up the new values until it is deactivated and activated again. Disposing a text leaves a scrolling/roll string allocated and keeps variable parts listening for changes. Word wrapping drops a character where a line is broken. The computed text height counts one line too many when no line was started. All four should be fixed so layout and cleanup are correct.

Disposal currently frees cutDrawableString but not rollDrawableString, so that resource probably leaks; I release it the same way and null it. When clearing textParts, only DrawableString entries are disposed; Variable entries are just nulled, so the text remains registered as a change listener and would keep being notified after it is gone. I call removeChangeListener(this) for those.

When the text changes while activated, the code only calls recalcTextPosition. But string parts of a text with variables are resolved on activation, so a recalculation alone uses stale parts. Rather than duplicate the resolution logic, I toggle setActivated(false) then setActivated(true) and redraw when textHasVariables is set; the inactive branch that marks textWidth as -1 and the plain-text branch stay as they are. I should check that the deactivate/activate cycle has no side effects on listeners beyond re-registering them.

In the line-breaking loop there are off-by-one errors. After a forced break with posCharIdx reset to -1 and lineCount incremented, the loop continues and the current character is skipped; stepping charIdx back when lineLen > 0 makes it be processed on the new line, while an empty line still advances to avoid looping forever. In the wrap branch, setting charIdx to posCharIdx + 1 also skips a character, so it becomes posCharIdx. Finally, when no line was started, lineCount is still counted, inflating textHeight; I decrement it there. Tests should check wrapped text keeps every character, an overlong word does not hang, and the height of empty or single-line text.